This class still leans on named constants from library classes and spreads simple lookups over several statements, while the files around it are being moved to inline numeric values and a compact expression style, with imports like Canvas dropped where they become unused. I want this file brought into line with that pass so the code base reads uniformly. It is a pure restyle: texture loading, marker reading, track node visibility, grid snapping and slope raycasting must behave exactly as they do now, because any shift would alter jump physics and scoring.

Right now loadTexture builds its Image2D with the named format Image2D.RGBA. The start-group loading and the six-segment loop each fetch a marker Mesh with find, store it, and call getTranslation in separate statements. The node-switching code indexes trackNodeIds with trackIndex directly. snapToGrid multiplies (x - jumpLine[0]) by currentTrack.scale / 50.0F in one expression before flooring. None of this is wrong. It just doesn't match how the neighbouring files are being written, which is why I'm touching it.

For the format, I'll pass the value 100, which the new code uses where RGBA stood. That keeps the texture format unchanged while following the same rule the other files use for game actions (8 for FIRE, 1, 2 and 5 for up, left and right). The marker lookups can become chained assignments: startGroup is assigned from loadWorld, find(300) runs on it, the cast result is stored in mesh, and getTranslation is called on that. The order of evaluation is the same as today. If find returns null, the cast still succeeds and getTranslation still throws, and it throws inside the same try as before, so failure behaviour is unchanged. The segment loop gets the same treatment for segment + 300 and segment + 301, and removeChild still receives the stored mesh.

In snapToGrid I want the subtraction stored first and then scaled in place with *= inside the floor call. A compound assignment on a float narrows the product back to float. The product is float times float anyway, so the value matches the single expression exactly, and the 0.5 rounding comparison sees the same numbers. In the node-switching code I'll copy trackIndex into a local before hideNodes runs and index with that local. This only behaves differently if hideNodes changes trackIndex. I believe it does not, but I still need to check.

In raycastSlope I'm adding a length computation, Math.sqrt(dx * dx + dy * dy), whose result is discarded. It has no side effects. The pick call still takes the unnormalised dx and dy, so the existing comment about distance being a fraction of the segment stays accurate. I'll keep the comment on trackIndex staying below 18, since the bound on trackNodeIds is still the same.

Tests should pin the things a slip would break. loadTexture should still produce an RGBA texture and return null on failure. The jumper start position, currentTrack.height and jumpLine should match what is read from the m3g markers, and both markers should be removed afterwards. Each segment's nine points should keep their offsets: +2 on x, +3 on y, and the extra +12 on the middle point. snapToGrid should return identical values across a range of inputs, including the documented example and values that land exactly on the 0.5 boundary. raycastSlope should return the same hit results. The right set of track nodes should be visible for each track index.